The market handlers don't use the same method names for the same lifecycle hooks. This handler uses isTargetScreen, clickNewestListing, handleScreen, openMarket, onChatLine and clickConfirm. The DonutSmp and Generic handlers use isMarketScreen, clickSortButton, processMarketScreen and clickRefresh for what are meant to be the same steps. Because every handler overrides the shared MarketHandler base, this makes the contract hard to follow and easy to break. I want every handler and the base to use one consistent set of hook names, with each handler's behaviour left exactly as it is.

Every hook in this handler carries @Override, so its names have to match whatever MarketHandler declares, character for character. The base class probably drifted from what individual handlers were written against, which is how this file ended up with its own vocabulary. That vocabulary is a screen test that checks slot 0 or the title, a sort click that reads the lore of slot 53 and bails when there are 50 slots or fewer, a buy-screen handler gated on a pending purchase, an opener that sends the "ah" command, a chat hook reacting to "został już zakupiony", and a right-click on slot 1. The DonutSmp and Generic handlers name the same steps differently again.

I'll settle on one vocabulary and apply it across the base and all handlers: isConfirmScreen, clickNewestSort, handleBuyScreen, openAuctionHouse, handleChatLine and clickHoppers. Bridging old and new names with aliases or default methods in the base would keep two names alive for every hook, which is the confusion I'm trying to remove. A plain rename is cleaner. The bodies stay untouched, and so do the parameter types: this file keeps the raw AbstractContainerScreen while the others use the wildcard form.

The risky part is everything outside these handlers. The abstract declarations in MarketHandler and every call site that dispatches to these hooks need to move in step. That probably includes whatever drives screen events, chat events and opening the auction house. I still need to look for any reflective or string-based lookup of the old names.

Tests should check that each handler still compiles as an override of the base. They should also check that dispatch actually reaches the renamed methods. Good cases are a chat line containing "został już zakupiony" reaching this handler's chat hook, and opening the market sending the "ah" command.